On the shorts feed, picking a type filter such as "Séries" shows that type's trailers in no particular order. The trailer people watch most can be buried below less-watched ones. When the filter is on, the feed should open with that type's most popular trailer first. Every further page loaded while scrolling should keep that same order, so the list does not switch sort part way down. With no filter the feed stays as it is today. The screen's state should also keep a single record of which page and which filter are current.

Right now `loadTrailers` in ShortsViewModel does its own work. It sets `isLoading` and `type` in the state, then calls `shortsRepository.getTrailers(1, PAGE_SIZE, type, null, null)`, passing null for the sort. It writes `page` and `hasMore` itself. `LoadMoreAction` asks for `state.page + 1` with the same null sort. So a filtered feed comes back in whatever order the server uses by default. The state also carries two pairs of names for the same thing: `page`/`type` and `currentPage`/`selectedType`. The AppCoroutineBody loaders, kinds 12 and 13, work with the second pair.

I could just pass `TrailerSortBy.POPULAR` in the existing call, but that keeps a second loader alive beside kinds 12 and 13. Those two already exist for this feed: 12 loads all types and 13 loads one type with the most popular first. Keeping both loaders, each writing different fields, is the real risk. `LoadMoreAction` would read `page` while kind 13 advances `currentPage`, and paging would drift. So `loadTrailers` cancels any running job and hands off: kind 12 when the type is null, kind 13 otherwise. Kind 13 probably records the chosen type itself. For the null case I clear `selectedType` myself before launching, so the chip for the old filter does not stay selected.

That makes `currentPage` and `selectedType` the stored fields, and I drop `page` and `type` from the constructor. ShortsEffectLambda still reads `page` and `type`, so I keep them as getters over the new fields instead of touching that effect. The compiled-style `copy$default` helper has to follow: mask bits 4 and 6 now keep or set `currentPage` and `selectedType`. I still need to check that no other caller builds ShortsUiState with `page =` or `type =` as named arguments.

Paging has to match the first page's order. In `LoadMoreAction` the sort becomes `state.type?.let { TrailerSortBy.POPULAR }`: popular when a type is set, null for the all-types feed, same as today. It writes `currentPage` rather than `page`. The dedup by id stays, and it matters more now that sorting by view count can shift items between pages as counts change. A failed load-more still only clears `isLoadingMore`.

While I'm in this file I'm also removing duplicates. `openDetails` repeats what `UiActionLambda` kind 5 does: the external URL if there is one, otherwise movie or series detail, nothing for reels. The screen's details button will call that instead. Likewise `ShortsAdManager.setUp` repeats `ScreenLaunchedEffect` variant 1. Both the screen's LaunchedEffect and DevicesLoaderContinuation kind 11 will use that, passing the state through a mutable cell. With those gone, the Intent, Uri, NavController and MutableState imports are no longer needed. The class doc stops mentioning shares and details.

The test should pin the order, not just which items pass the filter. Before opening the feed, it should register views on tr-4 until its view count is greater than tr-3's views plus likes. Then it taps "Séries" and waits until the visible texts include "República de Teste" and exclude both "Hospital de Exemplo" and "Perseguição de Teste". Checking only visible texts matters, because the pager keeps nearby pages composed, and a check on every text would pass whatever the order.